When a user taps a notification, the app should take them to the screen it refers to. Today there is no test holding this. A JPush "notification opened" message about a circle join request should land on the chat notice screen. A NIM chat notification, when it reaches MainActivity, should open the P2P conversation. This needs to be pinned down so the routing cannot quietly break.

Two entry points carry a notification tap. JPush delivers a RECEIVE_MESSAGE broadcast whose extras hold an op of "notification_opened", a title, a content and a JSON extras string naming a location such as "group_new_apply" along with group_id and cid. NIM relaunches MainActivity with an ArrayList of IMMessage under "com.netease.nim.EXTRA.NOTIFY_CONTENT". Each path has its own receiver or launch-intent handler that turns the payload into a screen. I still need to check that both are wired up under the test host, and that the receiver is registered so an explicit broadcast sent with setPackage reaches it.

I am adding one test to StartJobsTest, after a normal logIn, rather than unit-testing the routing code. Going through the real broadcast and the real activity start exercises the manifest, the parsing and the navigation together. For the JPush path I send the broadcast, call host.settle, and expect ChatNoticeActivity on top. For the NIM path I build a P2P text message from "u77" with MessageBuilder and start MainActivity with that list. Then I expect P2PMessageActivity. The flow depends on being logged in, since MainActivity would otherwise probably divert to login.